The ViewType field on Setting.ItemHolder is called `stroke`, which says nothing about what it holds and misleads anyone reading the settings adapter or the tests. It should be named for what it is, the holder's view type, so call sites read clearly.

Right now Setting.ItemHolder keeps its ViewType in a public final field called `stroke`. Its constructor parameter is `viewType`, while the null check reports the name "type". SettingsAdapter.getItemViewType reads `items[position].stroke.viewType`, and the app test checks the three holders through `.stroke`, expecting JPEG, GIF and MP4 in that order. Nothing about drawing strokes is involved. The name is simply unclear, and it doesn't match the name the null check already uses. I'll rename the field and the constructor parameter to `type`. That lines up with the existing "type" message, and `type.viewType` in the adapter reads naturally.

This is a pure rename, so behaviour stays the same. The adapter still returns the enum's viewType integer, and its fallback to the MP4 layout is untouched. Every reader of the field has to move together: the adapter and the test. I should also search the project for any other `.stroke` reads on ItemHolder, probably none. The test should keep pinning down the count of three holders and their JPEG, GIF, MP4 order, now through `.type`.